The Twitch auth screen is hard to read because almost every widget and helper reference is written out with its full package path. Examples include the Minecraft Button and Tooltip classes, WebUtil, ThreadUtil and TelsaNixConstants, even where a class is already imported at the top of the file. The other auth and position screens have the same habit. I want this screen to refer to these classes by their short names, in line with the imports style used elsewhere. Behaviour must stay exactly the same. The aim is code that is easier to scan and to keep consistent across screens.

Right now TwitchAuthScreen builds its widgets through fully qualified names. The fields toggleBtn, oauthBtn and eyeBtn are declared as net.minecraft.client.gui.components.Button. Every builder call and every tooltip repeats the full net.minecraft.client.gui.components path. The OAuth flow calls com.telsanix.util.ThreadUtil.onRenderThread and com.telsanix.web.WebUtil.openInBrowser, and the client-ID fallback calls com.telsanix.TelsaNixConstants.twitchCid(). ThreadUtil is already imported, and validateToken uses the short name inside the same lambda it opens with the long one. So the file mixes both styles for the same class.

There is no functional problem here, only noise. Long qualified names push the real content of each builder (label, handler, bounds) off to the right. The mix of qualified and imported names for one class also makes a reader wonder whether two different classes are involved. The same pattern shows up in TikTokAuthScreen, where Tooltip is qualified even though Button is imported. It also shows up in ViewCounterPositionScreen, with ViewCounterWidgetRenderer, BooleanSupplier, Consumer and a fully qualified Component even though Component is already imported. I want to clean these up together so the screens read alike.

The fix is plain imports. For this file I need TelsaNixConstants, WebUtil, Button and Tooltip added to the import block. ThreadUtil stays imported. Then I replace each qualified use with the simple name: the three field declarations, the eye button, the three action buttons, the toggle and back buttons, the guide button, and the device-code callbacks. I considered a wildcard import of net.minecraft.client.gui.components, but the rest of the codebase uses explicit single-class imports. A wildcard would also hide which widgets the screen depends on, so explicit imports it is.

The one thing to watch is name clashes. Button and Tooltip are common names, so I need to make sure nothing else in this file or its package already brings in a different class under either name. That includes an inherited nested type from AbstractPlatformAuthScreen or a class in com.telsanix.screen itself. A same-package class would never shadow a single-type import, but a conflict would still be confusing. That needs a quick look before I commit to the short names. Component is already imported from net.minecraft.network.chat, so nothing changes there.

No logic moves. The lambdas stay wrapped in ThreadUtil.onRenderThread, the connecting flag handling in validateToken is untouched, and the browser URL string and all bounds arithmetic stay as they are. The indentation of a couple of .bounds lines is already irregular, and I leave it alone to keep the change limited to names. In the other screens I do the same kind of swap: import Tooltip in the TikTok screen, and import ViewCounterWidgetRenderer, BooleanSupplier and Consumer in the position screen.

Since this is purely a naming change, the compiler is the main check: the project must build with no ambiguous-type errors. Beyond that, a quick manual pass is enough. Open the Twitch screen and confirm all the buttons render with their tooltips, the eye toggle still switches between ● and ○, the OAuth button still flips to Cancelar and back, and the guide button still opens the browser. An automated test would add little here. If screen tests exist, they should pass unchanged.